The media picker's folder list does not refresh when the view model publishes a new set of folders. It keeps the rows it started with, so counts and names can be stale. The folder list should show the current folders whenever folder data arrives.

Today FolderAdapter holds an `items` list. It logs and binds each row from `items[position].name` and `count`. Nothing public replaces that list, so a caller has no tidy way to hand the adapter fresh folders. Meanwhile the fragment's `folderData` observer is being changed to hand its data to CastDispatchHandler, which will probably need to push folders into this adapter. So I'm giving FolderAdapter a method that clears `items`, adds the new folders and calls notifyDataSetChanged. I also have to import SuppressLint to silence the lint warning, the same way PageChangeListener does.

I'm choosing a full refresh over DiffUtil or ListAdapter. The folder list is short, and the rest of the code already uses notifyDataSetChanged. Switching base classes would also touch every caller. Nothing copies the input before clearing: if a caller passes the adapter's own list, clear() would empty it. A test should check that after an update, getItemCount matches the new list and bound rows show the new names and counts. It should also cover an empty update.